On the project/service list screen, each time the server returns an empty list, another "添加医院" (add hospital) footer is added to the list. After a few reloads the user sees several identical buttons. Once the list has items again, the stale footer stays visible under them. The wanted behavior is exactly one add-hospital footer, shown only while the list is empty.

Right now `showAddHospitalFooter` clears `projectList`, notifies the adapter, and then every time it inflates `R.layout.item_add_hospital`, wires the button to start `ChooseHospitalActivity`, and calls `adapter.addFooterView`. Nothing keeps a reference to the view that was added. So repeated empty responses stack footers, and the non-empty branch, which only shows `ivAddPackage` and fills `projectList`, has nothing to hide the old footer with.

I'll keep the inflated view in a field. On later empty responses I set it back to VISIBLE and return early, which means no second inflate and no second `addFooterView`. In the non-empty branch I set it to GONE if it exists. Toggling visibility is simpler than removing and re-adding the footer, and it keeps the click listener bound. I still need to check that the adapter's footer container handles a GONE child without leaving blank space. A test should show that two empty loads give one footer, and that an empty load followed by a non-empty one hides it.